Several Robolectric tests each lay out the activity's decor view at a 720x1280 phone size with the same four lines. Some tests inline them, and two test classes keep their own private copies. The step should exist once so every test lays screens out identically and the size can change in one place.

In PaperFragmentTest, after tapping the paper tab and settling the local server, the test takes the window's decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0,0 to 720,1280. Only then does it check that listView1 has a height and contains "明天停水". CommentViewTest, BusListsRoomTest, SchoolRepairListsTest and DiaryTextFragmentTest inline the same block. SignLayoutsTest and ListRoomTest each define their own static layOut helper with that body. The duplication is the whole problem, and any drift between the copies would make tests disagree about screen size.

I'll give these tests one shared PhoneScreen.layOut(Activity) in com.brabeno.app.activity. That package is where SignLayoutsTest's helper already lives, so its callers and those in other packages can all import it. I won't promote one test's helper for the others, because that ties unrelated tests to a test class. Each call site becomes a single call. Files whose View import only served the inline block drop it, and I need to check this file still uses View before removing its import. The existing assertions on list height and found rows are what pin the behaviour, so no new test is needed.